The "other data" screen shows the wrong figures for the target distance. It reads remaining velocity, energy, drop, wind and click values from a row that does not match that distance. Because the same number is also used as the distance term in the click and wind formulas, those results are off as well. The screen should read the row that belongs to the configured target distance, the same way the move-target and trajectory-table screens do. The class also has to build against the renamed model, event, entity and database accessors that the rest of the app now uses.

Right now `caculateTable` loads the first atmosphere entry, its curve and its ammunition. It then computes the row index as `curve.targetDistance / curve.distanceStep`, truncated to an int. For a 300 target with a 25 step that gives row 12. The code uses 12 to pick the `BallisticRow` from `event.rows`, and it also uses 12 as the `i` in `i / 91.44` inside the click and wind formulas. So both the row lookup and the angular conversion assume the table holds one row per step.

That assumption is the bug. According to the note I'm writing alongside this, the table this event delivers is indexed by distance, and the move-target and trajectory-table screens read it that way. I should still confirm that against `TableCalculator`. If that holds, dividing by the step lands on a row for a much shorter distance. The formulas then divide by a distance roughly step-times too small, so the click and wind numbers come out wrong as well. Drop, velocity and energy are wrong for the same reason. The fix is to use the target distance itself as the index. That also makes `i` the real distance in the formulas, which is what the conversion expects.

I could instead keep the division and change how the table is built. But other screens already consume the rows as distance-indexed, and changing the producer would break them. Another option is to search `event.rows` for a row whose distance field matches. That would hold up better if the layout ever changed, but it adds a linear scan and goes against the indexing convention the sibling screens rely on. A direct index keeps this screen in line with them.

The rest of the work here is renaming, so the class compiles against the reorganised packages. `BallisticRow` now comes from `model`, `CalculateTableEvent` from `event`, and the three entities from `entity`. The database calls become `getAtmosphereParamsList`, `getCurveData` and `getAmmunitionEntry`. The curve is looked up by `atmosphere.gunInfoId`, and the ammunition by `curve.getAmmuId()`. The curve fields are now `targeDistance` (spelled that way) and `verticalClick`, and the row fields are `dropInches` and `windageInches`. The loading dialog type is unclear in its current form. It becomes `Layer`, with `show()` and `dismiss()` in place of the single-letter calls. The header's text view is now `titleView`. The other screens are being moved to the same names, and I need to check the files I'm not touching for any leftovers.

Edge cases: a target distance past the last row will throw `IndexOutOfBounds`. Before, dividing by the step kept the index small, so this shows up now where it couldn't before. I should check that `TableCalculator` builds rows at least up to the target. A target of 0 makes `i / 91.44` zero, and the click and wind divisions then yield Infinity or NaN in the formatted text. A fractional target is still truncated by the int cast. `getAtmosphereParamsList().get(0)` still throws on an empty list, just as before.

A test should build a distance-indexed table, set the target to 300 with a 25 step, and fire `CalculateTableEvent`. It should check that velocity, energy and drop come from row 300, not row 12. It should also check that the click and wind outputs match the formulas with 300 as the distance term and `verticalClick` as the click divisor. One more case should cover a target at the last valid index, to pin down the bound.